In FlagStore's dispatcher, the constant for slot 0 of the incoming SparseArray is named STATE_KEY_BOOST. That slot holds the operation code, so the name misleads anyone reading or calling the dispatcher. The local variable objectSparseArray is also long and says nothing about its role. The names should describe what the values are, and the dispatch behaviour must stay exactly the same.

FlagStore.apply casts its argument to a SparseArray and reads slot 0 as the function code. It reads slots 1 to 3 as category, flag index, boolean value or size, depending on the code. It then dispatches to set, get, getAndSet or grow. The index of the code slot is a public constant called STATE_KEY_BOOST. Nothing about "state" or "boost" fits what that slot holds. That name probably suggests a meaning the value does not have. I want to rename the constant to describe the code slot and rename the local to a short neutral name, matching the plain renames in other dispatchers such as CryptoService, which already calls its local input. The value 0 and every slot index stay as they are, so the encoding {code, arg1, ...} is unchanged.

The constant is public, so renaming it can break any caller that uses STATE_KEY_BOOST by name. Before I finish I need to search the project for references and update them. Keeping a deprecated alias is the other choice, but it only makes sense if outside code depends on the name. No logic changes here: the casts, switch cases and breaks stay identical. Any existing tests of apply for codes 1 to 4 should pass untouched. A test worth pinning down is that the code read from slot 0 still selects the same branch, for example that code 2 followed by code 1 returns the value that was set.